Across the view-model factory code, the argument that every factory lambda receives is typed as the opaque `androidx.lifecycle.n1_2`, and the lazy view-model holder as `w1_2`. These names say nothing about what the objects are, so the factories are hard to read and check. They should refer to the real AndroidX types, `SavedStateHandle` and `ViewModelLazy`, with behaviour unchanged.

In `SettingsAction`, `invoke` casts its argument to `n1_2` for kinds 0 and 1 and passes it to `createIntent`. `createIntent` only null-checks it through `wl.z_2.n0(extras, "it")` and then builds a `MainViewModel`. Every other factory lambda follows the same pattern: it casts the argument to `n1_2`, null-checks it, and constructs a view model from fields it already holds. That pattern, in code that builds view models, fits the saved-state handle that AndroidX hands to such factories. So I'm renaming the type to `SavedStateHandle` everywhere. `w1_2`, which holds `playerViewModel` and is read with `getValue()`, becomes `ViewModelLazy`.

I'm not adding wrappers or aliases. A plain rename of the import and of every cast and parameter type keeps the behaviour identical: the null check stays, and a non-null argument of the wrong type still fails the cast. Every file that imports these types has to change together, or compilation breaks. Some comments still say `n1_2` and probably need updating. There is no logic to test. A build that compiles, plus an existing factory test still passing for each kind, is enough.